Several list screens each carry their own hand-written code for swapping the text watcher on a recycled input field, keyed in slightly different ways. I want one shared behaviour so every recycled field keeps exactly one watcher and the screens stop drifting apart.

Today FullDiscountActivity has private static helpers that store the attached watcher as a keyed tag under the field's own id and remove it before binding a new one. The three CardTicket screens and VipManageActivity inline the same idea: they read a keyed tag, remove that watcher if it is a TextWatcher, then add the new one and store it again. They key the tag with a literal id, R.id.am_money_et, R.id.et_min or R.id.et_max, which is probably the field's own id in each case. I am lifting the FullDiscountActivity pair into UIUtils as public static methods and pointing every caller at them, so the key always comes from et.getId().

The plain setTag(position) those screens also call uses the untagged slot, so it should not collide with the keyed watcher tag. I still need to confirm that each field's id really matches the key it used before. Otherwise the first bind after this change would not remove a watcher stored under the old key. That only matters if such a watcher could outlive this change, which it cannot across an app restart.

Callers still remove the watcher before setText, so filling the field does not trigger the outgoing row's watcher. Because of that, bindWatcher's own removal finds the old watcher still in the tag but already detached, so removing it again does no harm. FullDiscountActivity loses its private copies.

A test should rebind one recycled EditText to two positions, then type into it. Only the second row's data should change, and it should change exactly once.